CommonFragment's onCreateView fallback depends on an unclearly named helper, p_2.isFailure_impl, pulled in from the kl package just to check whether the binding result failed. We want that check written plainly, without this dependency, and the view-selection behaviour kept exactly as it is.

In onCreateView the fragment first tries to build its view through data binding and keeps the outcome in `result`. It always inflates getLayoutId() as a fallback, then replaces that view with `(View) result` unless p_2.isFailure_impl(result) reports a failure. The helper's name tells a reader nothing, and it is the only reason this file imports kl.p_2. The same work is renaming members in other classes too.

A Kotlin Result that failed holds a kotlin.Result.Failure as its boxed value, so testing `result instanceof kotlin.Result.Failure` does the same job and says it directly. That lets me drop the kl.p_2 import. One thing still needs a look: how `result` is produced, to confirm it really is the raw boxed value and not a wrapped Result. A test should check both paths: a successful binding returns the bound root view, and a failed binding returns the inflated layout.